The feedback detail screen's binding is out of step with its view model and with how the app shows toasts. The view model now exposes its evaluation watcher, rating and in-flight state through accessors (the rating as `grade`, the in-flight flag as `submitting`), but the binding still touches the old fields directly. The "please choose a rating" toast also goes through a separate helper. The screen should build again and behave as before, with its toast shown the same way as elsewhere in the app.

Right now the binding reads `vm.evaluationWatcher` directly when the 0x5 dirty bits are set. On the submit click it checks `vm.ratingScore.get().intValue() <= 0` and calls `ToastHelper.showToast` with the rating prompt. Otherwise it sets `vm.evaluating = true` before handing a `UserFeedbackEvaluateBlock` to `OSUtils.s1`. The view model now offers `getEvaluationWatcher()`, `getGrade()` and `setSubmitting(...)` instead, so the binding has to go through those. For the toast I'll use the pattern the other bindings and the download listener are moving to: post a `ToastTask` with `ThreadUtils.runOnUiThread`. That gives one code path that is safe to call from any thread, rather than keeping a second helper alive just for this screen. Editing only the import and call sites is enough here. The `TextUtils.isEmpty` guard on the literal string stays as it is.

Behaviour should not change otherwise. The `<= 0` comparison stays exact, so a zero or negative grade still blocks submission and only shows the prompt. The submitting flag is still set before the request is launched, not when it completes. The null check on `vm` stays in front of all of it. I still need to check that `getGrade()` wraps the same observable the rating bar writes into. A test should cover two cases. With a grade of 0, clicking shows the prompt toast and neither sets submitting nor launches the request. With a positive grade, clicking sets submitting to true and starts the evaluation.